When I assign a driver on the appoint-driver screen and the check reports a time conflict, a confirmation sheet appears. Tapping "确认" assigns the driver, but the sheet stays on screen afterwards. The sheet should close once the user confirms, so the flow can continue cleanly.

In AppointDriverActivity, the check response routes on bean.getMsg(). "时间冲突" opens showSheetView with a cancel button and a confirm button. "不让抢单" shows a tip. Any other message calls appointDriver(response) directly. The confirm listener on the sheet only calls appointDriver(response) and never closes the sheet. That leaves it open over the assignment request and whatever that request shows next. The fix is to call dismiss() in that listener before appointDriver(response). That matches what the cancel button with a null listener probably does already, though I still need to check how showSheetView handles a null listener. I'm closing it first so any tip or navigation from appointDriver is not stacked under the old sheet.

A test should return "时间冲突" from the check, tap confirm, and assert two things: the sheet is gone and the appoint request goes out. The shared idle() helper also has to wait for okhttps's io executor, not just the OkHttp dispatcher. Otherwise the callback may still be in flight when assertions run.